The data-usage check still imports and calls `logEventWithParams` through the old `AnalyticsContextKt` class in the `util.analytics` package. The analytics helpers have moved to `nl.talririx.fmcore.analytics.AnalyticsKt`, so this call site needs to point at the new location. The "Hoog dataverbruik" event must keep being logged exactly as before.

`DataUsageCheckTask` logs the "Hoog dataverbruik" event when its check fires. The event carries three `AnalyticsParam` values: the active screen, the most-requested hostname, and the request count as a string. The helper it calls lives in `AnalyticsContextKt`, under `nl.talririx.fmcore.util.analytics`. That entry point has moved to `AnalyticsKt` in `nl.talririx.fmcore.analytics`. The broader cleanup also swaps several other unclear names for readable ones, such as `CollectionsKt`, `ArraysKt` and `Regex`. My fix is to change the import and the qualifying class on that single call. I'm not adding a wrapper that keeps the old name alive, because that would leave two ways to do the same thing.

Behaviour must not change. The event name, the parameter keys and their order stay the same. A null host still gives a null hostname and the literal count "null". The last-check update after the logging block is untouched. Other callers of the old class probably need the same edit, so I'll search the project for `AnalyticsContextKt`. A test should confirm that with a null host the logged params are active_screen, most_requests=null and amount_of_requests="null".